DispatchTask is meant to work as a LiveData observer for its fragment-view check, but it implements the androidx.lifecycle types under the opaque names `C_2` and `t_2`, with a callback method called `b`. It should implement the real `Observer` and `LifecycleOwner` types so it can be passed as a normal observer, and the code should read clearly.

Right now DispatchTask implements `C_2<Any?>` and overrides `b(value: Any?)`, which casts the value to `t_2?`. It treats that as the fragment's view owner. When the owner is non-null and the `BaseFragment` payload has `needsView` set, it throws an IllegalStateException. The names are unclear, and it is not obvious that this is the `Observer.onChanged` / `LifecycleOwner` pair. Renaming the interfaces in place, or adding a wrapper adapter, would keep two vocabularies alive. Implementing `androidx.lifecycle.Observer` directly, and casting to `LifecycleOwner`, is the simpler fix. The method body and its null handling stay exactly as they are. A null value still never throws, and the `payload as BaseFragment` cast stays unchecked, as the class comment describes.

Callers of `b` have to move to `onChanged`. Other places that use `C_2` or `t_2` probably need the same rename and still need a look. The test builds an owner from the real `LifecycleOwner`, which now requires a `lifecycle` property. A throwing getter is enough, because the check never reads it. The test should pin down three cases: no throw when `needsView` is false, no throw for a null owner, and a throw whose message includes the fragment when `needsView` is true.